Dragging a single folder onto a bookmark should offer to make that folder the bookmark's home, since that is what dropping it does. Today the drag feedback refuses a lone folder and instead accepts a single file. Users see misleading feedback and cannot complete the intended drop.

In ItemTransferHandler the feedback check first refuses with drag_mismatch_home when the bookmark's database uuid differs from the connection uuid. It then accepts with drag_book_transfer only when folderCount is 0, fileCount is 1 and totalCount is 1. Dropping on a bookmark is meant to set a home folder, probably in dropOn, so the acceptance condition is backwards. It needs to accept exactly one folder and no files, with totalCount 1. The uuid check and the drag_book_target refusal for everything else stay as they are. I'll also update the comment so it describes the folder rule.

I'll keep the totalCount == 1 term, since it guards against selections whose items are counted as neither file nor folder. The drag_book_transfer string and dropOn still need a look to confirm both assume a folder. Tests should cover a single folder on a matching bookmark (accepted), a single file (refused with the target message), a folder plus a file, two folders, and a folder from a different connection (mismatch message).